Screens built on the core activity base miss several hooks that the rest of the app's screens, pages and dialogs expect. There is no way to run code before the activity's own setup starts. There is no place for a screen's presenter to be set up before its content is built. Screens cannot record whether ads may show. There is no simple way to read the raw string parameter, to close with an OK result, or to show and hide a loading spinner. Screens such as a web page viewer need these to be written cleanly.

Right now onCreate in CoreActivity calls super.onCreate, then onCreateContent, addViewAction and onAfterCreate. Subclasses can hook in only after the framework's create step. There is nothing for a presenter, and no loading indicator. The only parameter accessor goes through the data cache when a key is present, so a plain string extra can't be read directly. The new BaseFragment and VideoViewDialog already offer getPresenter, showProgress and requestDataFinish. WebActivity wants the raw parameter to load its URL. The activity base should match that shape.

I'll add an empty onBeforeCreate that runs before super.onCreate, for work like theme setup. I'll call getPresenter() after super.onCreate but before onCreateContent, just as the fragment does, so a subclass can create its presenter lazily and have it ready when content is built. The default returns null. getParamStr reads EXTRA_PARAM straight from the intent and skips the cache path. setResult() with no arguments sets RESULT_OK and finishes, for screens that simply confirm. showAd is just a stored flag with a setter. Nothing reads it here, because the app shows no ads.

For the spinner, showProgress creates a ProgressDialog only when none exists, so repeated calls don't stack dialogs. requestDataFinish dismisses it and clears the reference so it can be shown again later. If the activity finishes while the dialog is up, it could leak. Whether onDestroy should also dismiss it still needs a look. Tests should cover the call order (onBeforeCreate before super, getPresenter before onCreateContent), a second showProgress not opening a second dialog, and requestDataFinish being safe to call when nothing is showing.